The location helper has become hard to read. Nearly every call into the location service is wrapped in its own null check or try/catch, and a long hand-built fallback assembles an address from province, city, district and street parts. Most of these guards protect against things the app never meets in practice. The thread that runs the lookup already turns any failure into a "no address" result. I want the helper cut back to its plain flow: locate, geocode, report the address or null to the caller. The message code should no longer be public. Callers should see the same results.

Today `getAddress`-style work runs on a background thread named "LocationHelper". It calls `locate()`, geocodes the result and posts `MSG_GET_ADDRESS` to a handler, with null when the address is empty. That thread already has a catch that logs "locate failed" and covers missing permission, no location service and network errors. Inside `locate()`, though, every step is guarded again. There is a null check on the `LocationManager`, a try/catch around each `isProviderEnabled`, and a `SecurityException` catch around each `getLastKnownLocation`. There is another `SecurityException` catch around the fresh-location wait and a swallowing try/catch around `removeUpdates` in the finally block. The cancel path guards `lm` and `removeUpdates` as well, and the constructor falls back to the raw context if there is no application context.

These layers say "something may fail here" without changing what the caller sees. A failure deep in `locate()` would still end as a null address, because the thread's own catch turns the exception into that. So I'm removing the inner guards and letting exceptions reach that one place. The cost is that one bad provider now ends the whole lookup, where before the loop moved on to the next provider. That is a real change in behaviour, and I weigh it against how rarely a provider throws once `isProviderEnabled` has returned true. The cancel path deserves more care. With the guard gone, a throwing `removeUpdates` would escape into whoever calls cancel. I need to look at those call sites before relying on this.

In `geocode()`, `Geocoder.isPresent()` can go. When there is no backend, `getFromLocation` fails, and the surrounding catch of `Exception` already logs and returns null. `buildAddressLine` goes too. I'm taking `getAddressLine(0)` directly. If it returns null or empty, the thread's `TextUtils.isEmpty` check still sends null. The visible difference is that addresses which only had admin area, locality and street fields now come back as null rather than a stitched-together string. I'd rather show nothing than keep a heuristic that dedupes neighbouring parts.

Making `MSG_GET_ADDRESS` private and dropping the `handler != null` check both depend on callers. I have to confirm that nothing outside the class reads `LocationHelper.MSG_GET_ADDRESS`; if something does, it won't compile. I also have to confirm every caller passes a non-null handler, or the thread fails when it posts. The constructor now trusts `getApplicationContext()`. That holds for a real app and for the Robolectric application, but probably not for a bare test Context, which is another point to check.

The tests around this are being tidied at the same pass. Setup now goes through `AppRunner.resetApp()` rather than resetting statics such as `LocationHelper.sInstance` one by one through reflection. So the field name must keep matching whatever `resetApp` resets; that still needs a look. `MenuBuilder` is being pared back in the same spirit, keeping only what its callers use.

A test should cover four cases. First, with a provider enabled and a recent last-known location, the handler receives a message carrying the geocoded address line. Second, with no providers enabled, it receives null. Third, a geocoder result without an address line gives null rather than an empty string. Fourth, cancelling while a lookup waits ends the thread promptly through `finish(null)`.